The shop-code test begins by building the scanner screen directly. It never checks how a customer actually reaches that screen from the app. The shopping entry on the home dashboard, the help message it shows first, and the move to the scanner after that message is dismissed all go untested. A regression in that flow would pass unnoticed. The test should start from the home screen, check the help text, and then carry on with the same shop-code scan and basket checks as today.

Right now `openShopping()` builds `OpenShoppingActivity` on its own with Robolectric. It shows a QR frame of `directCode()` through `Device.show`, then starts `ShoppingContainerActivity` from the scanner's started intent. `scanningTheShopCodeOpensTheShoppingForTheCustomer` calls it directly, so the home dashboard tile, the help dialog and the navigation from home to the scanner are never exercised. Other tests probably rely on `openShopping()` as a plain shortcut, so I don't want to change its behaviour. Instead I'll split it: the no-arg version builds the scanner as before and delegates to an overload that takes an already-running `OpenShoppingActivity`. That keeps the existing callers as they are and lets this one test feed in a scanner reached by real navigation.

In the test, I'll resolve the home activity class through `AppRegistry.getActivityFactory()` with `ActivityType.Home` rather than hard-coding a class. The dashboard tiles in `house_dashboard_layout` are probably filled in asynchronously, so I'll use `waitFor` until the child count is above zero, with a 5000 ms limit, before clicking the first child of the first tile. I'm assuming the shopping entry is first. The test should pin down that `helpMessage()` equals `shopping_help_message`, that pressing `dialog_help_ok_button` leads to `OpenShoppingActivity` via `next(home, ...)`, and then the existing shop name and customer name assertions.